In the search screen's age check, the variable names say the opposite of what the variables hold. The one named for the current date holds the picked birthday, and the one named for the birthday holds today minus 18 years. A typo in a spinner variable name makes it worse. The code works, but it reads wrong, which invites mistakes. The names should match the values so the under-18 check reads correctly.

In the btSearch branch, two Calendars come from Calendar.getInstance(). currentDate then gets year, month and day from the picker, so it is really the birthday. birthdayDate has 18 years subtracted, so it is really the cutoff. The condition currentDate.compareTo(birthdayDate) > 0 is correct: it blocks the search when the birthday falls after the date eighteen years back. Read by name, though, it seems to compare today against a birthday. I'll rename the pair to birthday and eighteenYearsAgo so the nearby comment and the condition say the same thing. I won't swap the operands or flip the comparison, because that would change behaviour. In onCreate, spGengerYou becomes spGenderYou to match R.id.spGenderYou. Both variables are locals, so nothing outside these methods depends on them.

The same mix-up and a similar spinner typo exist in the registration branch of the sign-up screen, so I'll rename there too. The unclear single-letter and abbreviated names in the root check and the onPageStarted override of the result screen get descriptive names as well. Behaviour must stay identical, so a test should cover both sides of the cutoff. A birthday more than 18 years ago should pass, a recent one should show the dialog, and a birthday exactly 18 years ago should give the same result before and after the rename.